The online-partner test checks that a sent request appears under invitations. It does this by starting a brand-new partner hub, not the one the user returns to after adding the partner. We want it to check the hub the user actually comes back to.

Right now addOnlinePartnerSendsARequestThatShowsInInvitations opens the partner hub and discards the result. It walks through AddOnlineShipownerActivity and checks the stored request's inviteInfo and cargoCompanyId. Then it builds a fresh PartnerActivity with Robolectric and idles a second before selecting tab 2. A fresh activity always loads the list from scratch. That hides whether the original hub shows the new request when the user comes back to it, and that is the real behaviour a user meets.

So I keep the PartnerActivity that openPartnerHub returns and point driver.current back at it before selectTab(2). I also drop the separate buildActivity call and its idle. The invitations assertion stays as it is: the first row starts with "渝州航运有限公司" and ends with "等待对方同意|删除". The risk is that the hub only reloads its list on resume or on tab switch. If the test fails, I should probably look at how the hub refreshes rather than go back to rebuilding the activity.